The environmental-benefit registo exposes two methods named `helper` and `helperAUX`. The names say nothing about what they do, so the checkbox listeners and the table code that call them are hard to read. Rename them to describe what they do. Behaviour must stay unchanged.

In CBRegisto_BenefAmbiental, `helperAUX(tag, _check)` builds a nine-element boolean array that maps which benefit options are checked to table rows. For the option named by `tag`, it uses `_check` instead of the stored value. `helper` calls it and passes the result to `CBData.BenefAmb.initTable(true, index)`, so `helper` really refreshes the table. I am renaming `helper` to `actualizaTabela` and `helperAUX` to `linhasAssinaladas`, in Portuguese to match the rest of the codebase. Signatures and bodies stay as they are.

Because this is a pure rename, every caller has to change with it. That means the seven item listeners in Frame_RentabOp4 ("agua", "solos", "eco", "bio", "agua_qualidade", "solos_erosao", "solos_consumo") and the mask loop in CBTabela_BenefAmb. That loop calls it with "" and true, and I am also renaming its local `helper` array to `assinaladas`. A stray old name would not compile, so the build catches anything I miss. I also still need to check for reflective or string-based lookups. A test only needs to confirm that toggling each checkbox still marks the same rows.